The fragment injector for DestinationPhoneSearchFragment still expects the old AppComponent and ConferenceComponent types. The application's components now go by Cloudya-specific names, and the sibling injectors are moving to them as well. This injector needs to accept and use those types so that it keeps compiling and wiring the fragment the same way.

Today DestinationPhoneSearchFragmentMembers holds an AppComponent and a ConferenceComponent and receives them through its constructor. Its inject method fills dispatchingAndroidInjector from the conference component's connectionProvider. It takes preferences and viewModelFactory from the app component. It gets repositoryFacade and networkMonitor from static provider methods on AppComponent, passing the component in. The component types are being replaced by CloudyaAppComponent and CloudyaInjectorComponent across the injector classes, so this file has to follow. Otherwise its constructor signature and static calls no longer match what callers pass.

I am doing a straight type rename and not adding a wrapper or adapter, because the other injectors (CallWithInjector, LoginMembersInjector2, CallDialogMembersInjector and others) are taking the same route. The static provideRepositoryFacade and provideNetworkMonitor calls move to CloudyaAppComponent. I keep the field name conferenceComponent, and the injection order and sources stay exactly as they are. Any code that constructs this injector probably needs its arguments checked too. A test should confirm that every injected field of the fragment is still populated from the same providers after the rename.